The two-button panel records which of its buttons was pressed last, but the field and the public query for this are named in a way that does not say so ("fire held", "refresh ends"). Callers such as the quiz app's sound screen read like nonsense. The panel's field and accessor should have names that plainly say "the left button was chosen", so the code says what it means. Behaviour must not change.

ButtonBarPanel keeps a boolean, fireHeld. It is false at construction. Before sendEvent(listener5, 0) goes out, it becomes true for the left button and false for the right one. Both buttons send the same state 0, so this flag is the only way a receiver can tell them apart. The receiver reads it inside the callback through refreshEnds(), whose Javadoc already says it returns true if the left button was chosen last. Neither name says that. QuizApp reads the value through refreshEnds() to turn sound on or off, and that call site reads wrongly.

I rename the field to leftChosen and the accessor to isLeftChosen(), which matches the Javadoc. I also update the comment that tells receivers which method to call. The set-before-send ordering and the values stay exactly as they are. I keep a boolean getter rather than adding a separate event code per button, because the event contract with listeners is shared and a rename keeps the change free of behaviour changes. QuizApp's call has to change too, and I need to search the project for any other callers of refreshEnds. A test should check that the accessor returns true during the left-button callback, false during the right-button callback, and false before any press.